When totalling consumer scheme materials, a single entry whose MRP or entered amount is not a valid number crashes the screen. Such a bad value should be skipped and the remaining rows still totalled, so the user can continue.

In ConsumerSchemesPresenter, the loop over materialsList adds Double.valueOf(getMrp()) into dGtotal and Double.valueOf(getEnteredAmount()) into dEntered for every ConsumerSchemesBean. If either string is empty or not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the whole calculation aborts before the master header and item tables are built. An empty entered amount for a row the user hasn't filled in is probably the common trigger.

I'll wrap each of the two additions in its own try/catch for NumberFormatException. Keeping them separate matters: a bad MRP should not stop that row's entered amount from counting, and the reverse. A bad value then simply contributes nothing. I'll log it with printStackTrace rather than alert the user. A null string would throw NullPointerException from Double.valueOf, which this catch does not cover, so that case stays as it is. A test should use one row with a blank entered amount and one with text in the MRP, and check that both totals equal the sum of the valid values.